The view-model factory provider in the return-policy screen, and its sibling providers, depend on base types and helpers with cryptic names like j_2, a_2, d_2 and h_2.r. Nobody can tell what they are or what contract they follow. The code should use the real, recognisable Kotlin runtime types and null-check helper instead. Behaviour must stay the same, and reading or maintaining these classes should become straightforward.

Right now ViewModelFactoryProvider extends j_2, implements a_2, and keeps its owner in a d_2 field. It reads that field through getValue(), which probably means a lazy delegate. invoke() first takes the owner's default factory if the owner implements HasDefaultViewModelProviderFactory. Otherwise it falls back to the fragment's own getDefaultViewModelProviderFactory(). It then passes the result to h_2.r along with the "(owner as? HasDefaultVie…tViewModelProviderFactory" message. From how they are used, I read j_2 as the Lambda base, a_2 as Function0, d_2 as Lazy and h_2.r as the not-null expression check. One trap is the argument order: h_2.r takes the message first, but Intrinsics.checkNotNullExpressionValue takes the value first, so I have to swap them.

I am swapping in the real types rather than wrapping or aliasing the unclear ones, because the whole point is readability. The store, creation-extras, owner and owner-getter providers in this package take the same renaming together, so the constructor signatures with Lazy and Function0 still line up between callers. The invocation logic and the message text stay as they are. A test should check three things. It should return the owner's factory when the owner has one. It should fall back to the fragment's factory otherwise. It should throw with that message if the result is null.